The entity registration helper in the mod's entity init class accepts any Entity, but everything registered through it is a water creature that gets mob attributes. The bound should say so, so that a non-mob type is rejected when it is written rather than failing later. While in the file, its long list of single-class imports should be condensed, matching the tidy-up in the entity classes and portal block, and the remark above the attribute handler trimmed. Registration behaviour must stay exactly as it is.

Right now `register` is generic over `T extends Entity`. It builds an `EntityType` with `MobCategory.WATER_CREATURE` and a resource key under `bottomless_ocean:`. All four callers pass a `Mob` subclass: `SailfishEntity`, `TunaEntity`, `TripodFishEntity` and `MantaRayEntity` each extend `Mob`. `registerAttributes` then gives those types `Mob.createMobAttributes()`. So the `Entity` bound is looser than anything that actually goes through the helper. I want to narrow it to `T extends Mob`. Existing calls still compile, and a future non-mob factory fails at compile time. The narrower bound does not guarantee that someone remembers an `event.put` for a new type, though. That still has to be added by hand beside the registration.

The other change is cosmetic. The four explicit entity imports become `net.mcreator.bottomlessocean.entity.*`. The `ResourceKey`/`ResourceLocation` pair becomes `net.minecraft.resources.*`. The `Entity`, `EntityType`, `Mob` and `MobCategory` imports become `net.minecraft.world.entity.*`, and the two registry classes become `net.neoforged.neoforge.registries.*`. I should check that nothing else the file uses has the same simple name in two of those wildcard packages, since that would make a reference ambiguous. `Registries` stays an explicit import. I'm dropping the comment above `registerAttributes`. The same trimming goes into the portal block and the entity classes.

Nothing at runtime should change. The same names, factories, category and attributes are registered. The existing test that loads the mod and looks up renderers by `SAILFISH`, `TUNA`, `TRIPOD_FISH` and `MANTA_RAY` is enough to pin that down. It is being adjusted alongside this work: it now compares model simple names as a string instead of importing the client model classes, and it reorders the item list. It should keep passing with each holder resolving to a registered type that has a renderer.